Several things in the sub-activity popup's web view are broken. Pressing back, whether by key or from the page, does not return to the previous page. A client link whose query puts another parameter before `jump` (for example `from=page&jump=room&jump_param=2`) fails instead of navigating and closing the window. A JS prompt can be left unanswered when its dialog hits an error, which stalls the page. URLs passed back into page JavaScript break if they contain quotes. All four need to work reliably.

Both back paths do the same thing: the key listener on `helpWebView` and the handler case that reacts to a page-initiated back. Each one clears the cache, calls `clearHistory()`, then calls `goBack()`. Once history is wiped there is nothing to go back to, so the navigation does nothing. I'll drop `clearHistory()` from both and keep `clearCache(true)` and the `webview_loading_time` reset. A test should push pages a, b, c, then call `goBack()` and expect b, then send a back key and expect a.

The jump parsing finds `jump=` but ends the substring at `url.indexOf("&")`. That is the first ampersand in the whole URL. When `from=page` comes first, this end index falls before the start index and `substring` throws. Searching for `&` starting from `jumpInt` fixes it, and it still falls back to `url.length()` when no later `&` exists. Other spots that parse `jump_param` probably deserve the same look. The test can feed `lanveria-client-api:?from=page&jump=room&jump_param=2` to `shouldOverrideUrlLoading` and check that it returns true and the window closes.

For the prompt dialog, the `JsPromptResult` must always be settled or the page's JS hangs. If the confirm click throws, I'll still call `result.confirm(results)` and cancel the dialog. If building or showing the dialog throws, I'll call `result.cancel()`.

In `loadurl`, the script is built as `method('url')`, so a single quote or backslash in the URL breaks it. Wrapping the URL with `JSONObject.quote` produces a properly escaped JS string literal. This is better than escaping characters by hand.